In the debit card application flow, the step where the user accepts the card's terms does not let them read the terms for the card they picked. The bank serves those terms as a PDF. Tapping the terms link on the acceptance screen should fetch that document, save it on the device, and open it in an external PDF viewer, so the user can read the actual terms before submitting. The submit step and its result must keep working as they do now.

Right now the flow goes from the account list into the terms screen. After acceptTerms, the user taps debit_card_terms_submit, reaches DebitCardSuccessView, and the server records the new card, for example "Aegean Visa Debit 0101002002000111 1000.0" for demo1. There is nothing that shows the terms themselves. I want debit_card_terms_link to carry a clickable span. Clicking it should request the terms PDF for the chosen card from the bank, write it into the activity's cache directory, and start an ACTION_VIEW intent with type "application/pdf". A span inside the text fits the look of an inline link better than a separate button would. Handing the file to an outside viewer avoids building PDF rendering into the app.

The fetch happens asynchronously, so the viewer intent is not started the moment the link is clicked. The test has to drain started activities inside runUntil and skip any intent that is not ACTION_VIEW, because other activities may be queued first. The PDF must be for the card actually chosen, not a generic document. So the request needs the selected card's name, and the fake server probably needs an endpoint that returns a minimal PDF whose text includes "(Terms of use: <card name>)". That endpoint still needs to be added.

In the test, I click the first ClickableSpan on the link and wait for the viewer intent. Then I check that its MIME type is application/pdf and that debit_card_terms.pdf in the cache contains the Aegean Visa Debit terms string. I read the file as ISO-8859-1 so binary bytes cannot break the decode. Last, I confirm the submission still produces the same card record.